The time picker dialogs keep their request code in a static field, so every open picker shares one code. Opening a second picker overwrites the first one's code, and the first then reports the wrong one. A code set before the process is recreated is lost too. Each picker should report the request code it was created with.

Right now TimePickerFragment's newInstance writes both the callback and the request code into static fields. onTimeSet reads the static requestCode when it calls onTimeSelected. The timestamp already goes into the arguments bundle. So the request code is the odd one out. Two pickers created one after the other both report the later code. After the process is killed and the fragment is restored, the static is back to its default while the arguments survive. The fallback to the target fragment or activity is already there for the restored case, but it receives a bogus code. I'll put the code into the Bundle next to "arg_timestamp" and read it back from getArguments() when the time is set.

The callback stays static, because a listener can't go into a Bundle. Its comment needs rewording so it no longer talks about a shared request code. TimePickerWithDescription and TimePickerWithWeekdays have the same static requestCode pattern and need the same fix, each with its own key. A test should create two pickers with different codes and check that each one reports its own code. It should also check that a picker with freshly restored arguments still delivers the right code.